The app's download dispatch code still uses the task type `DownloadInfo` from the shared `com.obdera.resources.download` package. That package now models a task as `DownloadItem`, so the dispatcher, handler interface, type resolver and download center no longer line up with the library. This app layer needs to accept and pass along the library's current task type, so downloads keep compiling and working.

`DownloadDispatcher` keeps one `DownloadHandler` per type in a `SparseArray`. The type comes from `DownloadTypeResolver.resolveType`, and the handler is built on first use. If the factory returns null, nothing is cached. `start`, `startAt`, `pause` and `delete` all take the resources package's `DownloadInfo` and do nothing when no handler exists. The resources library now calls its task `DownloadItem`, so every signature here has to follow: the import, `getHandler`, and the four public actions. The behavior stays the same: the same lookup, the same null checks, the same delegation. This is a type swap, not a redesign.

The same rename has to reach the `DownloadHandler` interface, `DownloadTypeResolver`, `DownloadCenter`'s map and methods, and the app's own small `DownloadItem` holder class. That holder shares the simple name, so it has to refer to the library type by its fully qualified name. I can't rename the app class instead, because that would spread further than needed. `BookDownloadHandler` moves to the library's renamed `DownloadListener` and `DecryptCallback`, and `CwareArgs` now comes from its new package. Call sites elsewhere probably also need a look.

A test should check three things. First, dispatching a `Video`-typed item still reaches the matching handler. Second, a null or unknown task stays a no-op. Third, a null factory result is retried on the next call rather than cached.